The device description sent from the dashboard status check often shows the wrong Android codename, and on some devices it can crash because the lookup runs past the end of the list. It should show the codename that actually matches the device's API level, and never crash.

Today `checkServerStatus` builds `mobilename` by taking `Build.VERSION_CODES::class.java.fields` and indexing it with `Build.VERSION.SDK_INT`. Nothing guarantees that reflection returns those fields in API-level order, so the position tells us nothing about which constant it is. If `SDK_INT` is at or beyond the field count, the index throws an out-of-bounds exception inside this suspend function. The right approach is to match on the value. I'll pick the first field whose `getInt(null)` equals `SDK_INT` and take its name. That drops the ordering assumption, and a device newer than the bundled constants yields no match instead of an exception.

When nothing matches, the safe call gives null, and the string concatenation prints the text "null". I accept that for a diagnostic string. `getInt` assumes every field is an int constant, which is probably true for `VERSION_CODES`. The same indexing pattern exists in `LoadingActivity` and `DashboardTimerTask`, so I'll fix those the same way. A test should check that the reported name's constant value equals `SDK_INT`, and that no exception is thrown when there is no matching constant.